When sending a multicast message fails partway, for example while setting the TTL or during the send itself, the multicast socket in SendMulticastCmd is never closed, so it leaks. The socket should always be released, whether the send succeeds or throws.

Right now the command creates a MulticastSocket, sets its time-to-live, builds a DatagramPacket from sendSTR, sends it on the calling thread, and only then calls close. Any exception between creation and close skips that close call. The exception could come from setTimeToLive, from send (which can fail with an IOException, or throw on Android when it runs on the main thread), or from building the packet. Each failure leaves an open socket behind, and repeated failures keep piling up descriptors.

I'll wrap everything after the socket is constructed in try/finally and close the socket in the finally block. The exception still reaches the caller unchanged. Creation stays outside the try, because if the constructor throws there is nothing to close. Try-with-resources would be neater, but it depends on the language level the project targets, and that needs checking first. A plain finally keeps the change small. A test should make send fail and assert that the socket is closed and the exception still propagates.